The action mode callback lacks a way to mark the title as optional, the way the platform action mode does through setTitleOptional, so the title can be left out when space is short. Callers also need resource-based title and subtitle setters under their own names, while existing setTitle(int) and setSubtitle(int) calls keep working.

Today ActionModeCallback declares setTitle(int) and setSubtitle(int) as abstract, next to the CharSequence overloads. Every subclass implements the resource overloads directly, and nothing records whether the title is optional. I want the resource setters to have their own names, setTitleResource and setSubtitleResource, so each subclass implements one clearly named method. setTitle(int) and setSubtitle(int) become concrete and just forward the id, so existing callers don't change. This is better than keeping both abstract, because then subclasses would have to keep two entry points in sync.

For the optional title I store a plain titleOptionalHint with a setter and getter instead of another abstract method, so subclasses that don't care need no work. I still need to check that the field is declared in the class. Every concrete subclass now has to implement the two new abstract methods, and overrides of setTitle(int) should move over to them. Tests should pin down that setTitle(int) and setSubtitle(int) pass the same id to the new methods, and that setTitleOptional round-trips through isTitleOptional, starting false.